The dashboard fragments, including the hotspot list page, extend a base class with unclear single-letter method names. Their view-creation hook is a, their lifecycle hook is c, and the host activity comes from e(). Nobody can tell what these calls do or whether they match the framework lifecycle. Each fragment should instead use the standard Android Fragment class and its usual lifecycle and activity-access methods, so the code reads plainly and behaves as the framework documents.

HotspotListFragment extends f_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_hotspot_list, sets a vertical LinearLayoutManager on rv_sites, and registers the fragment with DashboardActivity through setSiteAdapter(this). It gets the activity through e(), and setSites also builds the HotspotAdapter with e(). The base class and method names say nothing about what they are, and the @Override annotations are the only sign that these are lifecycle hooks.

I'll make the fragment extend android.app.Fragment. The view hook becomes onCreateView, and every e() becomes getActivity(). The body stays the same: the same layout, the same layout manager, the same cast to DashboardActivity, and the same null check on recyclerView before the adapter is set. I'm choosing the framework Fragment over a support-library one because the sibling fragments (Supporters, OurTeam, Partner, Artists, ArtBazar) are moving to android.app.Fragment too. DashboardActivity probably has to host them through the matching FragmentManager and pager adapter, and that still needs checking. setSites can run before onCreateView, while recyclerView is still null, so the existing guard still matters. getActivity() can also return null once the fragment is detached. A test should check that the list page inflates, that the page registers itself with DashboardActivity, and that setSites before and after view creation shows the sites.